The shared save-money list adapter is changing to take only the item type, because every adapter uses the standard BaseViewHolder anyway. The rounded-corner helper is also moving to a new package. AppAllianceStatisticsAdapter must be updated for both changes so it keeps compiling and showing rounded logos.

AppAllianceStatisticsAdapter extends BaseSaveMoneyAdapter with two type arguments, the DataListBean item and BaseViewHolder. It imports RoundedCornersTransformation from com.norraren.baseutils.BaseUtils. The base class is becoming BaseSaveMoneyAdapter<T>, which extends BaseQuickAdapter<T, BaseViewHolder> and has a constructor that takes a layout id. The utilities are moving to com.norraren.baseutils.b. Either change alone stops this file from compiling.

The fix is to drop the BaseViewHolder argument and point the import at the new package. I keep the layout-id constructor, the row binding and the BaseViewHolder import, since convert still receives that holder type. I am not adding a holder-type parameter back to the base class: no adapter in the project needs a custom holder. The sibling adapters and the classes that import ScreenUtils, KeyboardUtils and the other helpers need the same edits, and the ScreenUtils callers also switch from dip2px to dp2px. A compile of the module plus a quick check that logos still draw with rounded corners is enough.